When a newer version is announced and the user accepts the update offer, the app opens the store page. On a device with no store app, nothing can handle that link. The app should not crash there. It should still close the offer and finish the screen as it does when a store is present.

Today the update offer in Main_Activity builds an ACTION_VIEW intent for the market:// details link and starts it when the user taps ib_ok, then finishes. If no activity resolves that intent, startActivity probably throws ActivityNotFoundException, so the tap crashes instead of leaving cleanly. The TTS install prompt has the same store hand-off and likely the same weakness. Its test gets the same no-store check, so both places need the same handling. I'll guard the launch so a missing handler is tolerated and the activity still finishes.

For the test, the existing case already covers the normal path: the store intent's action and data, and that main is finishing. I then switch Robolectric's shadow application to checkActivities(true), so unresolved intents fail as on a real device. I relaunch with the "version002" announcement, tap ib_ok, and assert the activity is finishing rather than throwing.